The contacts handler no longer builds against the shared app layer. The container classes have moved to a new package, the handler base class now takes a DataSource and passes containers as non-null values, and the Database and request value-object methods, the app-state stack, container extras and property-change calls all have new names. Other handlers are already being moved over. The contacts handler should be brought in line with them so the project compiles again. Its behaviour should not change: syncing contact requests, rebuilding the contact list, the link and command handling, and the empty-state text and icon.

ContactsHandler is still written against the old API. It imports Container and ContainerList2 from app.model. Its constructor takes a HandlerFactory. It reads with database.select and selectFirst and writes with database.save. Request fields go through putValue, valueFor and integerFor, and the status comes from response?.statusCode(). The screen stack is containerStack, item creation goes through factory, message parameters are read from parameters, and observers are notified with notifyPropertyChanged. The overridden addItem, releaseItem, executeCommand and initItem still take Container?. The base layer has moved on. The other handlers, such as ChatbotSyncManager and SessionSyncHandler, now extend BaseHandler with a DataSource and use query, queryOne, setValue, getValue and status, so this file is one of those left failing to compile.

I rename in place rather than adding shims or typealiases at the old names. The neighbouring handlers migrate directly, and keeping two vocabularies alive would only put off the cleanup. Each rename maps one to one: select to query, selectFirst to queryOne, save to write, putValue to setValue, valueFor to getValue, integerFor to getInt, containerStack to stack, factory to dataSource, parameters to extras, notifyPropertyChanged to firePropertyChange. The when on status keeps its shape. A null response still matches no branch, and any status other than 0 still leaves the ContactsRequests rows unsent, so they go out again on the next refresh.

The constructor needs some care. The other handlers reach app state through model, but this class uses conversation throughout: for requests, responses and the stack. Rather than rewrite every use, I make the parameter a private val, so the name stays available in the method bodies. That suggests the base class no longer exposes a conversation property, which is probably the case; I should confirm nothing inherited clashes with the name. The dataSource parameter changes type to DataSource and is used where factory was, which assumes BaseHandler exposes it under that name.

The overrides drop the nullable Container to match the new base signatures. The is checks inside them still work, and no null handling is lost, because the bodies only act once a type check passes. Two renames need more than a name swap. In executeCommand, updateTitle(container.title) becomes a plain title assignment inside apply, presumably because title is now a settable property. In initItem, ContainerContacts gets emptyIcon instead of icon, next to emptyText. I still need to check that emptyIcon is the field the empty-state view actually draws. Otherwise the user-plus icon would quietly vanish from the empty contacts screen.

The rest stays as it is: the table names, the column keys, the seconds-as-Double createdOn, the truncation of Double user ids, the rule that the list is rebuilt only while ContainerContacts is on top, and the 4 and 5 extras keys for the video and file blocks. I should grep the file once more for any old-name call in lines I do not touch, such as openUrl, showDialog or count, and make sure each still exists on BaseHandler or Database.

Tests should pin down the behaviour rather than the renames. A refresh with unsent rows should queue a RequestContacts carrying the CreatedOn and UserId values. A status-0 reply should mark the matching rows isSent, replace the Contacts table and rebuild the list when the contacts screen is on top. A non-zero status should leave the rows unsent. Link type 10 should push a contacts screen with the link's title, and with flag set it should only report true. A fresh contacts screen should show the empty text and the user-plus icon.